Two Robolectric test classes each tap a view in the same hand-rolled way. They find the view's centre in the window, dispatch a down and an up event through the decor view, then idle the main looper. Having the same steps in two places invites drift. Every test should tap views the same way from one shared place.

In ZPBranchMakeIndexTest, the check that the action bar's back icon closes the history screen spells the whole tap out inline. It reads ivActionbarBack's location into the `bar` array, computes the centre, builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, sends them through historyScreen's decor view, and idles the main looper. RowTouchTest already keeps the identical steps in a private `touch(Activity, View)` helper. The suite shares a StartFlowSupport class that already provides waitFor, so I'll move the helper there as a package-private static `touch` and call it from both tests. A shared base class would also work, but these tests already reach StartFlowSupport directly, so that is less churn.

Once ZPBranchMakeIndexTest calls the helper, its SystemClock, MotionEvent and View imports become unused and go. I'll check whether Looper and the shadowOf import are still used elsewhere in the file before removing them. The helper has to idle the main looper the way the inline steps did, so `isFinishing()` still holds right after the tap. The existing assertions in both tests stay the same and are enough to check that the tap behaves as before.